The small TradingView chart fragment has three bugs. First, when you pick a range, the bar spacing, right offset and time-axis visibility you asked for are dropped once the history loads, and the chart falls back to the default spacing. Second, when the fetch returns no data and no retry happens (the 1W range, or 1D data already received), the progress spinner stays up and the chart never shows. Third, live tick timestamps are parsed in the device's local time zone, so live bars land at the wrong time on devices outside that zone. Each range should look the way it was configured, and live bars should line up with history.

Today configureChartForRange calls configureTimeScaleOptions with the caller's minBarSpacing, rightOffset and timeVisible, and then starts fetchChartData. When the data arrives, updateChartSeries sets the candlestick or line data and then calls configureTimeScaleOptions(2f, 5f, true) with fixed values. Its own doc comment says it replaces whatever the range set. So any range that asks for different spacing, or for a hidden time axis, gets overwritten as soon as its data lands.

One option is to drop the time-scale call from updateChartSeries. That call probably matters, though: setData may reset or ignore options, and some callers may reach updateChartSeries without going through configureChartForRange. A smaller fix is to remember the last range settings in fields. I'll initialise those fields to 2f, 5f and true so any path that never sets a range behaves exactly as before, and have updateChartSeries reapply them. I'll also rewrite the doc comment to describe that.

Second bug: in the fetch callback, if mcgChartData is null or its data is empty and either selectedButton's text is "1W" or is1DDataReceived is true, the code returns from runOnUiThread straight away. The progress bar stays visible and chartsView stays hidden, so the user sees an endless spinner. Before returning I'll set progressBar to GONE and chartsView to VISIBLE. An empty chart is better than a stuck loader. The other branch switches intervalType to "1min" and retries, so I'll leave it alone.

Third bug: updateData and updateChartIndexData parse detail.LTT and data.LTT with SimpleDateFormat("yyyy-MM-dd HHmmss") and no explicit time zone, so the device's default zone applies. The epoch seconds then shift with the device's offset. They no longer match the history bars, which probably come in with UTC-based times, and the live candle gets appended or merged at the wrong spot. Setting the formatter's zone to UTC treats the wall-clock LTT as if it were UTC, which matches how chart libraries usually want times when you want exchange-local labels. I should check how parseLineSeriesData and the candlestick parser build their timestamps, and confirm they follow the same convention. TimeZone will need importing if it isn't already.

Edge cases: a malformed LTT still throws ParseException and is still only logged. A null parse still gives 0. Switching ranges quickly could let an older fetch's response apply the newer range's stored settings. That is arguably right, because the stored values always reflect the range the user last chose.

Tests should check four things. After configureChartForRange with non-default spacing, offset and visibility, updateChartSeries keeps those values. With no range set, it still applies 2f, 5f and visible time. An empty 1W response hides the progress bar and shows the chart. And a given LTT string parses to the same epoch seconds whatever the default zone is, for example by running under a non-UTC default TimeZone.